In DiyNewActivity, the parameter `is` of ShowDIYGoodsDialog is a meaningless name for the clicked location's id. Rename it so the code says what the value is. This is part of a wider cleanup of unclear local names across the DIY and post screens, with no change in behaviour.

ShowDIYGoodsDialog takes a String named `is` and an int sku_id. Inside the dialog's view listener it builds a new DIYGoodsNewFragment and puts `is` into the bundle under "location_id". The method's own doc comment already says the fragment carries the clicked location's id. So `is` is simply that location id under an unclear name, and it reads like a boolean prefix or a Java keyword. I am renaming it to locationId to match the bundle key and the comment.

This is a pure rename. The only use of the parameter is the anonymous listener, which captures it, so that one reference changes with it. The signature keeps its types and order, so callers need no changes. sku_id keeps its snake_case name to avoid widening the change. There is nothing new to test; the build compiling and the fragment still receiving "location_id" is enough.